The flip-and-record pages no longer work under the current flip-record screen. The page logic still talks to the old course screen, its recorder and its course info, which the page's host no longer provides. Page audio, word highlighting, homework playback and follow-read recording should all work again on this screen. Recording should stop at the 30-second limit, be cancelled when the page is hidden, and stop on the button. The "submit homework" flag should come from the current step. The sibling page controller is being moved over the same way.

FlipRecordDoer drives one page of the flip-record flow. It stops other audio when the page becomes visible and plays the page audio with lyric highlighting. It plays back the user's homework recording and runs a follow-read recording with a timer. It does all of this through fragment.courseActivity, which gives it playAudio, stopPlaying, isPlaying, getCurrentProgram, getCurrentPosition, prepareRecord, startRecord, a recorder with isRecording, stopRecord and cancelRecord, and courseInfo for the submit_homework flag. The page now lives under FlipRecordActivity and is reached through fragment.activity, which the sibling FlipRecordPageController already uses. The course-activity path probably no longer gives the doer a working host, so I am repointing the doer at the flip-record activity.

FlipRecordActivity is built on a short-audio base activity. Its recording goes through followReadHelper and its step data through stepInfo, so the doer's calls need a matching surface there. I could rewrite every call site in the doer against the base player's own names, such as setSourceWithData, getAudioData and getPosition. I would rather add thin methods on the activity under the names the doer already uses. playAudio maps to setSourceWithData, stopPlaying to stop, getCurrentProgram to getAudioData, and getCurrentPosition to getPosition. prepareRecord stops page audio, and startRecord looks up the step model by id through playbackHelper.findStepModel and hands it to followReadHelper.startRecording. That keeps the doer mostly unchanged apart from the receiver. The activity stays the one place that knows how the base player works.

The recorder calls cannot be kept as they are, because followReadHelper has its own names. isRecording stays the same. stopRecord becomes stopRecording and cancelRecord becomes cancelRecording. I have to keep the existing difference intact: hiding the page during a recording cancels it, while the stop button and the timer stop it. The submit_homework check moves from courseInfo to stepInfo, and "0" still shows the text and hides the score icon. The timer still ends a recording only when the elapsed whole seconds exceed 30, and the toast goes out with the activity as context.

There are edge cases. startRecord now silently does nothing when the step model for model_id is not loaded. onGranted would still reset playback, redraw the homework state and start its timer, because it only checks followReadHelper.isRecording beforehand. I need to look at whether that should be surfaced. The lyric handler compares cp.url with the page audio URL and reads getCurrentPosition for the current tee index. The homework check uses instanceof Program on getCurrentProgram. Both rely on getAudioData returning the Program passed in, which I should confirm in the base activity. prepareRecord now just calls stop, and I still need to check that this is enough before recording.

FlipRecordPageController also needs the same move, from recorder.stop, stopAudio, play and startRecording to the followReadHelper and activity methods above, and from courseInfo to stepInfo. Other places that reach fragment.courseActivity or recorder from these pages probably need a look too.

A test should check several things. Opening a visible page stops playback and plays the page audio with highlighting that follows getCurrentPosition. Tapping the homework row plays the homework path. A granted permission starts followReadHelper recording for the page's model_id. Hiding the page mid-recording calls cancelRecording rather than stopRecording. The stop button and the tick after 30 elapsed seconds call stopRecording, and the tick also shows the toast. A step with submit_homework "0" shows the text and hides the score icon.